After the recent rename of the shared adapter, formatting, data-request and application helpers, this purchase-product fragment no longer builds. It still calls the old names for the row view lookup, the quantity and price decimal settings, the data request method and the current-user accessor. The fragment should compile against the current helper APIs and behave exactly as before: the same row layout, the same number formatting, the same masking of price and total without the show-all permission, and the same data request for the current user. Nothing the user sees should change.

In bindView, the fragment gets each TextView (product name, unit, order type, spec, type, no, number, price, total money, name, goods number) through the SortableListAdapter ViewHolder. It then fills them according to the row category. Account rows hide the goodsbasic block. Write-off rows make it visible again, because rows are recycled. Quantity and unit price are formatted with AppUtil.formatAmount and decimal settings from StringUtils. The total uses formatAmount's default. When isShowAll() is false, price and total show "***". Last, it sends request 58 through dataCapture with category, isDraft, draftId and the current user id.

The logic here is fine. The problem is that the names it calls have changed. The ViewHolder's lookup method is now findView. The decimal constants are now QTY_SCALE and PRICE_SCALE. The data capture request method is now query. The user-id accessor on BaseApplication is now getLoginUserId. Every old call site here therefore fails to resolve. The Kotlin files in the same migration deal with moved or renamed types by aliasing imports, for example importing SortableListAdapter as BaseListAdapter or AppUtil as Misc. Java has no import aliasing, so that option is not open here. I could also add back the old method and constant names in the shared classes as forwarding shims. That would leave two names for the same thing, and the migration is clearly trying to end up with one. So I will edit the call sites in this file directly.

This is a rename and nothing more. I will keep every argument, condition and ordering as it is. The two goodsbasic visibility calls, GONE in the account branch and VISIBLE in the write-off branch, must both move to the new lookup. If only one changes, the file will not compile. If someone "fixes" that by dropping one call, a recycled view could stay hidden. The comment that names the decimal constants should also use the new names, so it does not point readers at identifiers that no longer exist. The cast to Object on the formatAmount argument stays, so the same overload is chosen.

There are a few things I can't confirm from this file. I still need to check that query takes the same parameter order as fetch: callback, request code, category, draft flag, draft id, user id. Otherwise the values would end up in the wrong positions. I also need to confirm that getLoginUserId returns the same id getUserId did, and not something like a display name. The same goes for QTY_SCALE and PRICE_SCALE: they should keep the old values, so the quantity and unit-price digits do not change. The existing comment says dataCapture has to be created in onCreateView before this request runs. The rename does not affect that.

Beyond this file, any other Java callers of the old ViewHolder lookup, the StringUtils constants, fetch or getUserId will break the same way. I should search for them and update them alike, with no aliasing. The Kotlin fragments need their own review, and some of them still pass BaseApplication.getUserId() in their argument lists and probably need the same accessor change.

A test should pin down the behaviour, not the names. Bind an account row and then a write-off row to the same recycled view, and check that goodsbasic ends up visible. Check that quantity and unit price come out with the expected number of decimals. Check that price and total read "***" when show-all is off. Check that the request is sent with code 58 and the current user's id.